The recommended-books screen can show the wrong chapter text. When a load or refresh returns no first book, or a first book without chapter content, or the formatter yields nothing, the previous chapter's text stays on screen and the position is not reset. Switching pages quickly has a similar problem: a slower formatting run for an earlier page can finish last and overwrite the content of the page the user actually picked. The displayed chapter content should always match the current list and the most recent page selection, and be empty when there is nothing to show.

In both loading paths of RecommendedBooksViewModel, after the books are written into state, the code takes the first book, its chapterContent, and the HTML formatted on dispatchers.io. Any missing piece triggers return@launch. The follow-up reduceState never runs, which probably is where currentChapterContent gets the spanned text and currentPosition goes back to 0. So an empty or content-less result leaves the old formatted chapter and old position next to a new book list. I want that reduceState to run every time. I keep chapter and chapterContent nullable, skip the IO formatting when there is no content, and let a null spannedContent flow into state. That clears the content, the same as the existing comment says happens for a chapter without content on position change. I don't want to add a separate "clear" reduceState in each early-return branch. That would duplicate the state shape, and the two loading paths would drift apart.

For page selection, every call for a different position starts a new viewModelScope.launch with nothing to order them. Formatting takes different amounts of time, so an earlier job can write its result after a later one. I keep a single positionJob, cancel it whenever a selection arrives, and store the newly launched job there. A slower stale job then can't overwrite newer content. The cancel comes before the same-position check. I still need to look at whether currentPosition is updated before or only inside the job. If it is updated only inside, reselecting a page whose job is still running would cancel that job and then return early, so the ordering may need adjusting.

Tests should pin down four things. A load with no books, and one with a book lacking chapterContent, both end with currentChapterContent null. After a successful load, a second empty load clears the content. Two rapid position selections, with the first formatting slower, leave the second page's content in state.